On the favorites list, a failed page load leaves the pull-to-refresh or load-more spinner running, and a failed load-more also skips that page on the next attempt. When a favorite video is downloaded for editing, the app never reports the finished file back to the edit flow, so editing cannot continue. The download progress dialog also stays on screen after the download completes, is cancelled or fails. The list should recover cleanly from errors, edit downloads should hand off their file, and the dialog should always close.

In initObserve, the singleErrorEvent observer hides the skeleton and shows the error empty state. It never ends the refresh or load-more on smartRefreshRecyclerView, so the header or footer spinner keeps going. pageIndex is probably raised before a load-more request, which means a failed page would be skipped on retry. I'll branch on pageIndex: when it equals 1, call refreshComplete. Otherwise call loadMoreComplete and decrement pageIndex so the same page gets requested again. I should check where pageIndex is incremented to confirm that decrementing here is correct and does not go below 1.

In the download listener, completed only calls mineViewModel.downloadStatus for the other share menu types, and only when isSelectEditVideo is false. When isSelectEditVideo is true with the edit-video type, nothing tells the edit flow that the file is ready. I'll add an else-if for "share_menu_edit_video" that posts a DownLoadData with isSuccess true, the filename, and isSelectEditVideo true. That matches the shape already used on the other path, so whatever consumes downloadStatus can route it. The existing comment says the loading indicator stays open for edit-video downloads, and I'm leaving that as it is, because the consumer of this event probably closes it.

The progress dialog is never dismissed in completed, canceled or error. I'll call dialog?.dismiss() in all three callbacks, using the safe call because dialog may be null. completed also uses requireContext(), which throws if the fragment has been detached by the time the download finishes. I'll pass context instead, but I need to check that saveVideoToGallery accepts a nullable Context. Tests should cover: a refresh error stops the refresh; a load-more error stops the load-more and restores pageIndex; an edit-video completion emits exactly one success event; and the dialog closes in every terminal callback.